Saving a route from the title/description dialog no longer fits the rest of the app. Related screens now use the standard AppCompat, Material Snackbar, Google Mobile Ads and Maps APIs and the `app.listeners.HikingRoute` row type. This listener still calls unclear short-named members, builds the older route record, and expects the details fragment as its host rather than the map fragment that holds the route data. Pressing save should store the route under its id, show a loaded interstitial if there is one, show the green success snackbar, and mark the route as saved.

Right now the dialog listener keeps a `RouteDetailsFragment` as `owner` and reads everything through it: `routeViewModel`, `routeId`, the twenty-two latitude/longitude pairs, the distance, duration, speed, altitude, ascent and descent figures, `pointCount`, `ad`, and `routeSaved`. On save it builds a `HikingRouteRecord`, passes it to `owner.routeViewModel.insert`, and if `owner.ad` is non-null calls `owner.ad.d(owner.s())`. It then reads the snackbar's view through a field called `c` and shows it with `n()`. It is unclear what those short names mean. A reader has to guess that `d` shows the ad, `s()` returns the host activity, `c` is the snackbar view and `n()` displays it.

Nearby code has already moved to the readable APIs. `SaveLocationDialogListener` now uses `AlertDialog.getButton`, `Snackbar.make`, `setAction`, `getView` and `show`. The route-editing activity now holds an `InterstitialAd`, a `GoogleMap`, and `Polyline`/`Marker` stacks, and imports `app.listeners.HikingRoute`. This listener should follow the same pattern. Otherwise it depends on types and members that the rest of the project is leaving behind.

I am switching the owner to `RouteMapFragment`. That fragment is probably where the clicked points and computed statistics live, so it is the natural host for the save dialog. I still need to check that it exposes every field the listener reads, with the same names and compatible types: `routeViewModel`, `routeId`, `point1Latitude` through `point22Longitude`, `totalDistance`, `totalDuration`, `averageSpeed`, `maxSpeed`, `minAltitude`, `maxAltitude`, `ascent`, `descent`, `pointCount`, `ad` and `routeSaved`. I could instead keep `RouteDetailsFragment` and only rename the calls. That would leave the listener tied to a host that may no longer own the route state, so I would rather fix the owner now.

For the record, I am passing the same argument list, in the same order, to a `HikingRoute` constructor. Its doc comment says it mirrors a row of table_hiking_route as `insertRoute` and `updateRoute` write it. Its fields run id, dateTime, dateAndTime, date, title, notes, then longitude/latitude strings. I need to make sure it actually has a constructor taking these values in this order, and that `routeViewModel.insert` accepts a `HikingRoute`. If the fields are longitude-first while the owner supplies latitude-first pairs, the order must line up with the constructor's parameters, not with the field declarations.

The ad call becomes `owner.ad.show(owner.getActivity())`. The null check stays, and the comment still holds: `ad` is set only after a successful load, and `RouteLoadCallback` resets it to null on error. One edge case is that `getActivity()` can return null if the fragment is detached while the dialog is open. That probably can't happen during the synchronous click handler, but I'll keep it in mind. The snackbar still goes into `activity.snackbar`, its view is styled with 16sp white text on `#22b14c`, and it is shown with `show()`. After that, `owner.routeSaved` is set to true as before. The code that creates this listener and passes in the owner must also be updated to pass a `RouteMapFragment`.

A test should open the dialog from the map fragment, enter a title and description, and press save. It should then check several things: one `HikingRoute` is inserted with the fragment's `routeId` and the entered text, the point and statistics fields are copied through, and the last argument is "0". The interstitial's `show` should be called only when `ad` is non-null. The success snackbar should appear with the green background, and `routeSaved` should end up true.